The provider factories in the DI layer check each module-provided value by calling opaque helpers such as m4.a_2.p or h4.a_2.n. Nobody can tell what these helpers do. A reader should be able to see plainly that each factory rejects a null return from its module's provides method.

In this file, provideGoogleBillingManager takes the GoogleBillingManager from billingModule.provideGoogleBillingManager(priredex). It passes the value to m4.a_2.p and then returns it unchanged. The name says nothing about its purpose. Across the factories the helper is not even consistent: some call m4.a_2.p and the tv factories call h4.a_2.n. I am inferring from how it is used that it is a null check on a provides result. I still need to confirm that both helpers actually behave that way before I switch them. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I use it here instead of renaming or wrapping the unclear helpers.

That also means importing Preconditions in every factory I touch. That covers the Amazon billing factory, the activity-module and application-module factories, and probably others. Some factory comments still mention m4.a_2.p, and those should be updated. Once nothing calls m4.a_2 or h4.a_2, those helpers may have no callers left, which needs a look. A test should pin down two things: a module that returns null makes the factory throw, and a non-null billing manager comes back as the same instance.